Several activities are full of casts that do nothing. Examples are casting a findViewById result to View, casting the elements of a list that is already typed to KnoPortal, and re-casting a variable to the type it already has. These casts clutter the code and set off redundant-cast lint warnings. They should be removed across the affected files with no change in behaviour.

In this activity's list-loading callback, the code casts the first element of rsp.getKnoPortalList() to KnoPortal before calling setChecked(true) and getZoneID(). The list is probably declared with KnoPortal as its generic type, which would make that cast redundant. I still need to check the return type of getKnoPortalList(). If it returns a raw List, dropping the cast will break compilation. In titleClick, findViewById's result is cast to View even though it already returns a View. Removing both casts does not change which objects are used or what methods are called.

The other files need the same cleanup: the View casts on mLine and mLoadView, the View cast on the adapter's view list, and the re-cast of rs to RspPostCommentEvent after it has already been declared with that type. I will keep every cast that actually narrows the type, such as those to ZoomImageView, TaskInfo, CheckBox and CustomListView. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, and the behaviour should stay the same.